The list screen that shows movie search and category results exposes its RecyclerView under the name `courseList`. This is a leftover that has nothing to do with movies and misleads anyone reading the activity or its tests. It should be named for what it actually holds.

The `movuarea` activity keeps a public `RecyclerView courseList`, which it fills with `MovieItem`s. It binds the field to `R.id.vertical_courses_list` in onCreate, sets its grid layout manager, spacing decoration and scroll listener, and later attaches the `ItemAdapter` and the fall-down layout animation to it in the page-0 branch. Because the field is public, the list tests read `screen.courseList` directly when they check paging and the empty "not found" state. I'm renaming the field to `movieList` throughout the activity, and the tests have to follow in the same change or they won't compile.

I'm leaving the layout id `vertical_courses_list` alone. Renaming it would also mean touching the XML and any other code that references it, which probably deserves its own look, so this rename stays at the Java field. It changes no behaviour. The existing tests, `searchListsMatchesPagesAndSorts` and the "zzz" not-found case, still pin down paging and the zero item count through the renamed field. No new test is needed.